The graph windowlet controllers still take the old hiView ViewTree in their model callbacks. Other parts of the browser have moved to the hinode HierarchyModel. The abstract controller contract needs to speak that model so every concrete pane can be written against one consistent hierarchy type.

Right now GraphViewController declares onGraphChanged, onNavigate and onViewUpdated with a ViewTree parameter and imports com.miretra.foundation.hiView.ViewTree. The concrete panes are being moved onto com.miretra.foundation.hinode.HierarchyModel. MessageWindowlet and MatrixWindowlet are rewritten to extend GraphViewController and override these callbacks with HierarchyModel, so the base class has to match or their @Override annotations will not compile. I'm swapping the parameter type in all three signatures and the import, and keeping the method names, NavigationFlags on onNavigate, getRecords and the option methods as they are. I'm not adding an overload that accepts both types, because that would keep the old hiView dependency alive and leave it unclear which callback a host should call.

Every subclass and every caller has to be updated together. That includes GraphWindowlet, which dispatches these callbacks, and probably other panes I still need to check. After those updates, compilation is the main check. A small test should confirm that a host forwards a HierarchyModel into each callback, and that onNavigate still receives its NavigationFlags.